The bank account link screen does not compile: the navArgs import points at the wrong package, and the link request is built with a parameter name that the request class no longer has. The screen needs to build again and still send the trimmed account number.

Right now BankAccountLinkFragment imports navArgs from androidx.navigation. The delegate used from a fragment lives in androidx.navigation.fragment, so the import has to point there. The click handler also builds AddMoneyLinkAccountRequest with linkAccountCode, but the request probably now names that field accountNumber. I want to keep the value exactly as it is, bankAccountNo.value?.trim(), so surrounding spaces still never reach the request, and a null bank account number still comes through as null. I am not changing the parameter's meaning, only its name.

This is part of a wider compile cleanup. Other screens now clear view-model lists through a MutableList cast, refer to the status constants through String, and use mBinding directly. So the view model probably exposes read-only lists now. A test should enter an account number with surrounding spaces and check that the request field holds the trimmed value.